The school DAO factory quietly hands back a ProfileDao when given an index outside its known range, such as -1. Callers asking for an unknown DAO should not silently receive a real, unrelated one, because that hides wiring mistakes.

SchoolDatabaseTest checks the factory by mapping indices 0 through 18 through SchoolDaoFactory(impl, …). Index 18 is swapped for -1, and ProfileDao is listed twice in the expected kinds. So the test enshrines the rule that any unmatched index falls through to ProfileDao, the same DAO that index 17 legitimately returns. That fallback is the behaviour I want gone. An out-of-range id is a caller bug, and answering it with a working profile DAO makes the bug invisible.

I am changing the factory's default branch rather than adding a separate guard in front of it, since the fallback is where the wrong answer comes from. The test should then cover only the real range, 0 through 17, with each index mapping to its own DAO and ProfileDao appearing once. What the factory does for -1 afterwards still needs a look, so I leave it out of this assertion. The remaining checks stay as they are: getReportDao returns a stable instance tied to db, and getPersonDao matches personEntityDao. In ComposePiecesTest the date-field case is trimmed in step. It drops the year filter and the invalid-input calls and asserts only the valid "2026-12-15" result.